The view binding names around the category and news screens say nothing about what the views are, e.g. `recycler`, `recyclerView3`, `spinner1`, `headText`, `titleText`, `spinnerCard` and `progressView`. Code that touches these screens is hard to read and easy to get wrong. They should be renamed to say what each view is for. Behavior must stay exactly the same.

CategoryNewsActivity sets up its list through `binding.recycler` on RecyclerToolbarBinding. It adds the divider, sets fixed size, sets a LinearLayoutManager and the NewsAdapter, and attaches the CategoryPagingListener. CategoryFragment's binding has similar unclear names: `recyclerView3`, `spinner1`, `headText`, `titleText`, `spinnerCard`, `progressView`. I'm renaming them to `recyclerView`, `districtSpinner`, `districtLabel`, `selectedDistrict`, `districtPicker` and `progressBar`. That makes the district picker flow in ResultObserver, FilterClickListener and SpinnerSelectListener read as what it does. In RecyclerToolbarBinding the field becomes `recyclerView`, which lines up with the fragment's list.

This is a pure rename. No visibility values, listeners or adapter wiring change. I rename the field itself rather than adding an alias, so there is one name per view. Every access has to move with it: this activity, the fragment, the three helper classes and CategoryNewsScreenTest. The layout XML view IDs probably need matching renames too, so the generated binding and the layouts agree. That still needs a look. CategoryPagingListener receives the whole binding and may read `recycler` internally, so I should check it. The existing paging test is enough: it should still load 25 items and then hide `monitorProgress1`.